The code that builds the floating buttons in AdManager is hard to read. The icon dimension is held in a variable named `bignd`. The settings button's image and view are `ins_o_bitmap` and `imtopop`. None of these names says what the value is, so every change to this layout means tracing the code first. Rename them so the code describes itself: the shared button size, the settings bitmap and the settings view. On screen nothing should change: the same sizes, positions, order, popup menu and click behaviour.

Right now the overlay setup reads the display metrics and sets `bignd` to a sixteenth of the screen width. It then sets the starting vertical offset `toppos` to half the screen height minus 50 minus that size. It loads "settings.png" into `ins_o_bitmap`, puts it in an ImageView called `imtopop`, and attaches a PopupMenu anchored to that view. The view goes into `cu` at index 0 with square layout params, right gravity and margins of 50. `toppos` then moves down by 50 plus the size, and if ads and custom ads may be shown the custom-ad button reuses the same dimension. The logic works; the names just hide it.

I'll use `iconSize` because that value sizes every button in the column, not only one. The settings pieces become `settingsBitmap` and `settings`. The click listener's anonymous class refers to the final local when it builds the PopupMenu, so that reference has to follow the rename. I could pull the size and spacing into named constants or a helper, but that would be a structural change. This is a rename only, in line with the parameter renames happening elsewhere, such as `ContinueGame`'s flag becoming `askPermission` and the `codeC` setter parameters in AdConfig. I also leave the 50-pixel margins and the layout params names `cup` and `lp` alone to keep the change small.

I need to check that no other local in the method is already called `settings`, because that would clash or shadow. I also need to check that every use of `bignd` in the method is renamed, including the custom-ad params. A compile plus a quick look at the overlay is enough. The settings icon and custom-ad icon should keep the same size and stacking, and tapping settings should still open the menu with "隐私政策" and "用户协议" anchored to the icon.